The filter presenters and their injection factories take the viewer settings object as a type called `ViewerState2`. This name reads like a leftover version suffix. It makes the wiring harder to follow, and it does not match the plain `ViewerState` name that the `app.state` package is meant to expose. Every consumer should depend on `ViewerState` instead. That includes the root-cause filter presenter and its factory, the aggregate provider factory, the markup status presenter factory and the screen state factory. Constructor order and behaviour must stay exactly as they are, so the injection graph still builds and presenters receive the same settings object.

Right now `RootCauseFilterPresenterFactory` imports `app.state.ViewerState2` and holds a `javax.inject.Provider<ViewerState2>` named `settingsProvider`. It takes that provider in its constructor and again in the static creation method. The static `createPresenter` then passes a `ViewerState2 settings` argument through to `RootCauseFilterPresenter`, whose constructor also declares `ViewerState2`. So the type name runs through the field, three factory signatures, the presenter constructor and, from there, up into `FilterLocationPresenter`. The need is a naming cleanup: consumers should refer to `ViewerState`.

Keeping a `ViewerState2` alias or subclass beside `ViewerState` would only add indirection. Adapting at the factory boundary would leave mismatched types between factories and presenters. Instead I retype every reference directly, keeping each parameter in its existing position and keeping the existing parameter names. That means `settingsProvider` and `settings` stay as they are. In `MarkupStatusPresenter_Factory.newPresenter` the parameter keeps the name `viewerState2` even though its type becomes `ViewerState`. That is harmless, but slightly odd.

The change has to be consistent everywhere or compilation breaks. I'll cover `RootCauseFilterPresenter`, `AggregateProviderFactory` (its field, constructor and local copy), `MarkupStatusPresenter_Factory`, `ScreenStateFactory` and the other factories in the same family. Probably `FilterLocationPresenter` and the DI module binding the settings object need a look too. The module must now provide `ViewerState`, and I still need to check whether the `app.state` class itself is renamed or already exists under that name. The real check is that the project compiles and the injection graph resolves. A test worth keeping builds `RootCauseFilterPresenter` through `createPresenter` with a `ViewerState` instance and asserts the same instance reaches the presenter. That guards against any accidental argument reordering in these long signatures.